The CSV import tests cover the intro screen and the import screen separately, and each half fakes the other. One test starts the import screen with a hand-built intent and listens for its result broadcast. The other test has the intro receive a made-up file, then sends a fake "success" broadcast itself. Nothing proves that the intro's launch intent actually drives a working import, or that a real success brings the user to the passwords screen. I want one test that follows the flow a user sees: pick a file, import it, find the entries in the vault, and land on passwords.

Today `CsvImportTest` has two tests. `aBrowserExportIsImportedIntoTheVault` writes a small export file. It registers a `LocalBroadcastManager` receiver on the "com.dorlezo.chromeimport.action.CSV_IMPORT" action and builds `CsvImportActivity` from `intentFactory.createIntent(app, uri, "fromApp")`. It waits for the count message, clicks import, and checks both the broadcast results and the vault. `theIntroHandsThePickedFileToTheImportAndOpensThePasswordsOnSuccess` drives `CsvFileImportIntroActivity` through the picker and feeds it a non-existent file URI. It checks that the started intent targets `CsvImportActivity` with a "uri" extra. Then it sends the success broadcast by hand and expects the intro to open "exampleapp://passwords".

The trouble is the seam between the two halves. The first test never uses the intent the intro really produces. The second test never runs an import; it copies the broadcast action and the "result" extra into the test. Each test could pass while the real hand-off is broken. For example, the intro could put the URI where the import screen doesn't look, or the import could signal success in a way the intro doesn't hear. Both tests also pin internal transport details, the action string, extra names and the receiver, that a user never sees.

I'll merge them into one test that starts at the intro. The comment notes that this is the screen home reaches through its go_to_csv_import_intro destination. The picker result carries `Uri.fromFile(csv)` for the real temp file, so the import has something to read. I take `nextStartedActivity` from the intro, check only that it targets `CsvImportActivity`, and build the import activity from that same intent. That proves the intro's intent is enough on its own. I considered keeping the standalone import test next to a connected one. But it would only repeat the vault assertions through a factory call with a "fromApp" origin that the flow under test doesn't use, so one path is enough.

The CSV keeps its hard rows. One password has a quoted comma and a doubled quote, which must come out as pa,ss"1. The last row has an empty password, and the expected map leaves it out. So waiting for the message to start with "2 " still pins both parsing and the skip of the empty row. After the click I wait for `isFinishing` and reopen userdata.db through `VaultDataQueryImpl` to compare logins and passwords.

For the final step I no longer send anything myself. I idle the main looper so the import's own success signal reaches the intro, which is still alive. Then I expect the next activity the intro starts to be the passwords deep link. The order of the queue matters here: I've already taken the import intent, so the next started activity should be the deep link and not a leftover. The import probably still reports through a local broadcast. If that mechanism changes later, this test should keep passing as long as the user still ends up on passwords. That is the point of dropping the `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` imports.

The test should pin down five things. The intro shows the "Import passwords from a CSV file" title. Its positive button asks for `ACTION_GET_CONTENT` with request code 42. The intent it starts opens a working `CsvImportActivity`. Exactly the two valid entries land in the vault with the right passwords. And a successful import, with no help from the test, leads the intro to "exampleapp://passwords". No production code has to change for this. Still, `waitFor` and the shared database path should be checked so the single test doesn't depend on state from a removed sibling.